When the generic items adapter is created without any restored selection, it should come up with the default item type already checked. Today that first-time default is probably not applied reliably, and may even crash, so new screens can start with nothing selected.

The init block that picks the default sits above internalClickListener and the checked property in the class body. Kotlin runs property initializers and init blocks in declaration order. So when adapterState.getFirstChecked(0) returns 0 and the block assigns checked = 5, the setter runs before the members declared after it are initialised. The setter ends by calling notifyDataSetChanged(), and it probably reads state such as internalClickListener or a backing field. That state is still null at that point, or gets overwritten once its own initializer runs later. Restored state skips the assignment, which is probably why only fresh adapters misbehave.

The simplest fix is to keep the logic as it is and move the init block below the checked property, so everything it touches already exists. I'd rather not fold the default into a property initializer, because the setter's side effects should still run. The comment's rule that 0 means "nothing checked" still holds. A test should build the adapter with an empty state and assert that item 5 is checked without an exception. It should also confirm that a restored non-zero selection is kept.